Intent extras and SharedPreferences settings are read and written through raw string literals, such as "year_month_date", repeated across many providers, adapters, activities and fragments. A typo in any copy would quietly break the hand-off between screens. Each key should be defined once and shared by every caller.

Today AddEmptyProvider builds an Intent for SelectProductActivity and puts the date under the literal "year_month_date". FirstProvider, AddRecordProvider and ProductRecordExpandableAdapter write the same key. SelectProductActivity reads it back with that same literal and passes it on to NewRecordActivity. Nothing ties these strings together, so a misspelling in one copy compiles fine. The date would then be missing on the other side. I'm moving the keys into constant holders, IntentKey for extras and SpKey for preferences, and referring to IntentKey.YEAR_MONTH_DATE everywhere. The string value must stay "year_month_date" so behaviour doesn't change.

This provider only needs the import and the one call changed. The comment about sharing a key with the other providers still holds. Every sender and reader has to switch in the same pass: the providers, the adapter, SelectProductActivity, WeeklyIncomeActivity and CountProductFragment. Other readers, probably NewRecordActivity, still need a look so no literal is left behind. A test should pin each constant to its old string value and check that the date reaches SelectProductActivity intact.